The domain search binding is written against a data binding base class whose methods carry one-letter names such as g, k, m, s, v, x and z. It does not line up with the real androidx.databinding ViewDataBinding API, so its overrides, include setup and lifecycle hookup cannot be trusted to bind against the actual library. It also reads as noise to anyone maintaining it. I want the class to speak the library's own vocabulary and meet every obligation the base class imposes. Its behaviour must stay exactly as it is today: the bound text, the error display, the dirty-flag handling and the included app bar.

Today this binding builds its include table with a call to a on the included-layouts object, maps views with ViewDataBinding.p, and links the app bar by assigning the included binding's k field directly. It then implements its whole life cycle through one-letter overrides. g runs the bindings and k reports pending work. m invalidates everything. s reacts to field changes, and x sets the lifecycle owner. Inside those, z registers LiveData, v asks for a rebind, c notifies a property and h flushes the app bar. The dirty-bit scheme is coherent on its own terms: 1 for the message text, 2 for the app bar, 4 for the error text, 8 for the view model, and 16 as the full-rebind bit that m assigns.

The problem is that none of these names belong to the real ViewDataBinding. An override called g does not override executeBindings, so against the actual library the class either fails to compile or silently never gets called. The other bindings in the project, BulletinFormBinding, AddressPasswordBinding and SettingsFragmentBinding, are being moved to the named API in the same way. This one has to follow, or it becomes the odd one out that still expects the old base.

The approach is a straight rename onto the library's methods, with no change in logic. g becomes executeBindings and k becomes hasPendingBindings. m becomes invalidateAll and x becomes setLifecycleOwner. The calls inside follow the same pattern: updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and executePendingBindings on the app bar. Two spots need more than a rename. The include setup goes through setIncludes, whose parameter order differs: the layout names come second, before the index and layout-id arrays. I have to move that argument rather than just change the method name. And s becomes onFieldChange, whose signature takes the object before the field id. I reorder the parameters, but the body keeps using localFieldId and i2 exactly as before, so the bit mapping for ids 0, 1 and 2 is unchanged. I also drop the raw write to the included binding's field in favour of setContainedBinding, which is the supported way to link an included binding to its parent.

The real base class also declares setVariable as abstract, and this binding has never implemented it. The view model is set through its typed setter, which sets bit 8, notifies property 4 and requests a rebind. I therefore implement setVariable to return false, meaning "not handled". Whether any generic caller needs to set the view model by variable id still needs a look.

Edge cases carry over unchanged. With no view model, the live data passed to updateLiveDataRegistration is null and the text stays null. A null errorText still clears the TextInputLayout error. hasPendingBindings must still report true when only the app bar is dirty. invalidateAll must still assign 16 rather than OR it in, and must still cascade to the app bar before requesting a rebind. The constructor must still call invalidateAll last.

A test should inflate the layout and confirm the app bar lands in slot 3 under the root at slot 0. It should set a view model with message and error LiveData, run executePendingBindings, and check the input text and error. Changing each LiveData should trigger only the matching refresh through onFieldChange. Further checks: hasPendingBindings turns true when only the app bar is invalidated, setLifecycleOwner reaches the app bar, and setVariable returns false.